Several post-recognition helpers in PagesHelper have misspelled names ("Reconition", "Undeline"), and those spellings spread to every caller, including OcrPage and the engine tests. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: zone post-processing for numeric, MICR and normal text, and underline lead-rectangle building, should work exactly as now.

In OcrPage's zone recognition path, after characters are read, the code picks a post-processing helper. Numeric zones go to postReconitionOcrZoneNumeric with the zone's character filters. MICR zones go to postReconitionMicrCharacters, but only when postprocessMICR is set. Everything else goes to postReconitionOcrZoneCharacters with the zone language, or the main language when the zone has none. Underline rectangles go through buildUndelineLeadRects. The only fault is spelling, and callers inherit it because they must use these names exactly.

I'll rename the helpers to postRecognitionOcrZoneNumeric, postRecognitionMicrCharacters, postRecognitionOcrZoneCharacters and buildUnderlineLeadRects, and update every call site in the same change. I won't leave deprecated aliases under the old names. PagesHelper is package-private, so nothing outside the package probably depends on them, though a project-wide search should confirm that. OcrEngineTest calls postReconitionOcrZoneCharacters directly and must switch to the new name. Its assertion on the resulting words ("If!", "all", "IT") should pass unchanged, and that is a good check that the rename kept behaviour. I'm also tidying PagesHelper's redundant casts and dead locals, but that doesn't affect OcrPage. Arguments and branching here stay exactly as they are.